WaitlistViewModel2 no longer builds against the shared waitlist, store and user code it depends on. Those APIs have been renamed and moved: store-query types, store lookups, waitlist settings loading, the VIP enrollment data type, the waiting-time conversion and the parameter names of the user enrollment calls. The view model should compile again and keep its current behaviour. That means cache-only store loading, showing only exact party-size waiting times, and VIP enrollment tagged as coming from the waitlist. It matters because the waitlist screen cannot ship while this file is broken.

The view model does several things. `loadStore` resolves the store from cache only, through `storeRepository.queryStores(StoreQuery(storeRef), DataSourceMode.CACHE)`. `loadSettings` calls `waitListRepository.getWaitlistSettings`, keeps only `PartySize.ExactPartySize` entries and maps each through `WaitingTimeMapper.toUiWaitingTime`. Form validation attaches a `VipEnrollData` when `enrollVIP` is set. Submission enrolls the user, either with named arguments (`storeId`, `zipCode`, `optIn`) or with the positional call that passes `source = "Waitlist"`. All of these names have drifted. The sibling view models and the success fragment are moving to `findStores`, `app.location.query.StoreQuery` and the `toWaitingTime` extension, so this file is now the odd one out.

I am going to follow the renamed APIs directly. I won't add shims or keep the old mapper object alive, because the other waitlist files are switching to the same names and a compatibility layer would just leave two paths to maintain. Most of the work is mechanical. The store lookup becomes `findStores`, settings come from `loadSettings`, the mapping becomes `it.toWaitingTime()`, and the data class is spelled `VIPEnrollData`. The named arguments need more care. `storeId` becomes `favoriteLocation`, `source` becomes `acquisitionCampaign`, and `optIn` becomes `isWaitlist`. That last one still needs a look at the callee. I want to be sure `isWaitlist` really carries the VIP opt-in meaning `enrollVIP` had, and is not a different flag that merely fits the type.

The edge cases stay the same. If the cache has no match, `store` stays null. Then `favoriteLocation` and `zipCode` go through as null, and `validate` skips setting `vipEnroll`. The exact-party-size filter and the order of filtering and mapping are unchanged. The "Waitlist" string value is kept; only its parameter name changes. I also have to confirm that `toWaitingTime` still returns the `UiWaitingTime` that `UiWaitlistSettings` expects. The old mapper was explicitly a UI mapper, and the new name drops that hint.

A test should check four things. Loading settings posts only exact-size waiting times. A valid form with `enrollVIP` gets a `VIPEnrollData` built from the store's id and zip code. A cache miss leaves the store fields null without crashing. Enrollment passes the store number, the zip code, the VIP flag and the "Waitlist" campaign through to the user repository.